Under Discover, the Wenku Novels tab (文库小说) doesn't show real entries from the server, and tapping an entry doesn't open a detail page. The tab should list what the server returns, and tapping an entry should open a detail screen (文库详情) showing its author and publisher.

Today the 发现 screen has a 文库小说 tab, but it probably shows nothing the server supplies, or a fixed placeholder list. Nothing navigates to a 文库详情 page with author and publisher. I want the tab to load its list from the fake server that the other tests in ServerJobsTest use, and each row to open a detail view filled from the server's detail response. A hardcoded list might pass a shallow check, but it would not prove the data flows from the server, so the test has to pin down real server content.

The test walks the whole path: start AppScreen, settle, tap 发现, then tap 文库小说. The printed screen must contain 海边的灯塔守 and must not contain 星之图书馆, which is probably an entry from another tab or feed. That guards against the tab mixing in data from the wrong source. Next it taps 海边的灯塔守 and checks that the detail page shows the 文库详情 title, the author 浜田汐 and the publisher 灯台文库. Other pieces probably need work too: the fake server fixtures for the list and detail endpoints, the repository or job that fetches them, and navigation from the tab to the detail screen.